The Share tab's tests leave several user-facing behaviours unchecked. On a post's page, nothing verifies that each sent comment appears as its own row, that tapping a comment sends a reply under it, that its heart likes it, or that an empty or blank comment is not sent. On the contests page, nothing checks that ten contests show first, that pulling up at the end loads the rest, or that they are still there after switching two pages away and back. Nothing checks that the specials page lists specials and opens each special's tagged works.

The test class already opens a post page and sends one comment through `comment`. That helper taps the write button and picks up the dialog the page started. It types into the dialog, taps send, and asserts the dialog answered with 10002 before passing that fixed code back to the page. The only drag helper looks up `NewestFragment` and drags its `layout_newest_refresh`. Both helpers are built around the one path that existed, and the new tests need more than that.

For comments, I want a reply sent through the same dialog. The reply is started by tapping a comment row, not the write button. So I split `comment` into the write-button tap and a `send` step that drives whatever dialog the page opened last. The empty-comment rule is the reason `send` cannot assert 10002. A blank comment probably never produces that result, so `send` passes the dialog's own result code and intent back to the page. The test then checks the stored data, which is where the rule actually shows. For `drag`, I keep the newest-page version as a thin wrapper and add one that takes any refresh view, so the contests page can pass its `layout_match_refresh`.

The comments test needs a comment from someone else first. Liking your own comment is a less honest check, and it gives row 0 a known owner. I post as OTHER, add "沙发" through `addRatedFirst`, then log in as ME and send two comments. The list should show rows in order, so row 1 reads "第一条". Tapping row 2's content and sending "同意" should store it as the first child of the third stored comment. Tapping row 0's heart should leave a fabulous count of 1 and `isIsSupport` equal to 1. I read the reply and likes back through `getMainRatedShow` rather than from the views, so the test pins down what was actually saved. The blank-comment test sends "  " and expects no stored comments.

For contests, I seed twelve matches through `ShareStub.addMatch`. The first page should hold exactly 10, and the newest, "比赛12", should come first. After dragging from 300 to 100, the next page is requested only after a second, so I advance the main looper by 1000 ms before idling. The count should then be 12. Going to page 0 and back to page 2 probably destroys the fragment's view, which is the edge case that matters. The test re-lays out the list and expects all 12 rather than a reset to 10.

For specials, a post whose text includes 晚霞 should make "晚霞专题" the first special. Taps within 500 ms of the last one are treated as a single tap, so I advance the looper by that much before tapping. The tap should start `AllWorksActivity`. Its liked-works request answers a frame after the works arrive, so I idle once more before checking that the first row's content is "晚霞满天".

The contest pages need matching care elsewhere. `MatchReasultFragment` and `MatchWorksFragment` restart the first visible row's video player. A picture entry's player has no data source, and starting one without a source probably fails. Both need a null check on `jzDataSource`. The contests tests should also assert the entry count and organiser text, and that the awards list still has its entry after tabbing back.